Heart-to-health-point conversion is written as a literal 2.0 in several places across the mod: the debug logger, the penalty modifier, the sethealth command and the death and eat handlers. The perk timing numbers are scattered the same way. The value should live in one shared definition, so the logs, penalties and commands can never disagree about how much health one heart is worth.

In PlayerDebug, the logging helper works out the desired penalty as lostHearts multiplied by a bare 2.0. The same conversion is repeated in HealthUtil, the command's setHealth, EventHandler and CommonEventLogic. If one of these copies drifts, the debug output would report a penalty that differs from what HealthUtil actually applies. That is what matters most for a logger meant to mirror real behaviour. I'll point the multiplication at the shared HeartDefinitions.HP_PER_HEART and import HeartDefinitions here.

I'm deliberately leaving minEffectiveHp at 2.0. It is the floor of at least 2.0 HP that must remain, not a per-heart conversion, even though the numbers happen to match. CommonEventLogic likewise keeps its 2.0 permadeath floor. Tying the floor to the heart constant would conflate two meanings. A test should check that the logged penalty still equals lostHearts times two (for example, 3 lost hearts gives 6.0). It should also check that the clamp keeps at least 2.0 HP of base max health.